In the shopping cart list, the third row of the three is not a selectable product: select-all counts only two. Tapping or long-pressing that row should do nothing. The checkout count should stay as it was, and the long press should not be consumed or open any item action.

The cart list's adapter reports three rows, but select-all leads to "结算(2)". So one row, probably the last, is not a selectable cart entry. The item click and long-click listeners probably treat every position as a product. They toggle selection or start a per-item action for whatever position arrives, so a tap on that row can change the checkout count or act on the wrong entry. I want both listeners to check whether the position maps to a selectable item before they do anything.

I would rather guard inside the listeners than rely only on the adapter's isEnabled. performItemClick calls the listener directly, and the test drives the list through performItemClick and through the long-click listener obtained from the list, so the check has to sit in the handlers themselves. For a row that is not an item, the long-click handler should return false so the event is not consumed.

The test taps row 0 and checks "结算(1)". It then taps row 2 and checks that the long-click listener returns false for position 2. The count must still read "结算(1)", and select-all must still give "结算(2)" with the same total.